When receiving files, the receiver's progress screen never updates its totals. The file count and received size stay blank or stale while each file's row fills in, so the user can't see how much has arrived. The end-of-transfer message also uses wording meant for the QR flow instead of a general success or failure message. The totals should show the count and size received so far, and the final message should read clearly for any receive.

In EventReceiver, the ACTION_UPDATE_UI_RECEIVER_SIDE_3 branch fires when a file finishes arriving. It stores the COUNTER extra into activity.counter and updates the last entry of receivingList with the name and received state. It never touches the totals views on the process layout, so `l` (count) and `m` (size) don't reflect what has arrived. I'll set `l` from activity.counter, and I'll set `m` from the items_size long extra, defaulting to 0 and formatted through SizeFormatter so it reads like other sizes, for example "299.1 KB". I'll format here rather than at the sender so the broadcast carries a raw number. I should still check that the sending side actually puts items_size as a long on this intent. If it sends an int, getLongExtra falls back to 0.

The end branch picks qr_transfer_success or qr_transfer_failed, which are QR-specific. I'll switch it to transfer_successful and receivingfail so the message fits every receive path. The QR receive test should pin down a count of "3", a size of "299.1 KB" after three files, and the transfer_successful text appearing on the receiver's screen.